The request-result cache still works in terms of the older entry interface `CacheEntry` and the key type `AbstractIndexKey`. The rest of the adaptation package is moving to a single set of types: `OccurrenceCache` for per-occurrence cached keys and `ContentOccurrence` for records. That leaves two parallel vocabularies for the same concepts. The cached result class should use the unified types, so it fits with the comparators, constraints and occurrences that are also being migrated. Its observable behaviour must not change: ordering, lazy loading, capacity handling and record resolution all stay as they are.

`CachedRequestResult` keeps an ordered array `occurrences` of `CacheEntry`, starting at 10 slots after `resetState`. Alongside it sit a `loadedCount` and a `fullyLoaded` flag. `storeEntry` writes at `loadedCount`, and `ensureCapacity` grows the array to `length * 3 / 2 + 1`, or to the required size if that is larger. `trimToSize` copies down to exactly `loadedCount`. `getAdaptation` makes sure the index is loaded, then hands the entry to `buildOccurrence`. That method reuses `cachedBranch` when the branch's table is the entry's schema. `addRecord` and `appendRecord` take an `AbstractIndexKey` and wrap it in a `RecordEntry` together with the source table.

The problem is one of vocabulary, not of logic. Elsewhere, `OccurrenceCache` now absorbs what `AbstractIndexKey` did. `RequiredConstraint` and `NotRequiredConstraint` extend it. `ContentOccurrence` builds its cache through `OccurrenceCache.forOccurrence` and no longer uses `AbstractIndexKey.of`. `OccurrenceCache` itself implements the renamed entry interface, `RecordSource`, in place of `CacheEntry`. `OccurrenceSource` is replaced by `ContentOccurrence` in signatures such as `getRecord`, `createOccurrence` and `getNodeContent`. Once those types change, this class no longer compiles against them, so it has to speak the same types.

I could keep thin compatibility types, for example an `AbstractIndexKey` that just extends `OccurrenceCache`, and leave this class alone. Java has no type aliases, though, so that means two names for one hierarchy to maintain. Casts and `instanceof` checks could also quietly diverge. A straight retyping is mechanical and keeps every algorithm untouched. That covers the array element type, the helper signatures (`buildOccurrence`, `appendEntry`, `appendRecord`, `storeEntry`), the local arrays in `ensureCapacity` and `trimToSize`, and the `addRecord` parameter. No arithmetic, bounds or null checks change.

There are some edge cases to check. `buildOccurrence` calls `entry.getSchema()`, so `RecordSource` must still declare that method; I need to confirm it does. `RecordEntry` must implement `RecordSource` and accept an `OccurrenceCache` in its constructor, which probably means touching that class too. `addRecord` is protected, so any subclass or caller in the package that passes `AbstractIndexKey` values must move as well. Arrays created with `new RecordSource[...]` must hold every kind of entry that was stored before: `OccurrenceCache` instances, `RecordEntry` wrappers, and whatever else goes through `appendEntry`. That only holds if all of those now implement `RecordSource`.

Beyond this file, the change runs through `EntryComparator`, which casts to the entry interface and fetches records. It also touches `OrderingStrategy.compareIndexEntries`, `VirtualTableOccurrence.getOccurrenceContext`, and the node-content resolvers such as `StrictValueResolver`. All of them change the same way, so the build is consistent. Any remaining references to `CacheEntry`, `AbstractIndexKey` or `OccurrenceSource` elsewhere in the project still need a search.

Tests should pin down that behaviour is identical. Add more records than the initial capacity of 10 and check they come back in insertion order. Check that growth past several thresholds preserves earlier entries. Check that `trimToSize` leaves exactly `loadedCount` slots without losing data. Check that `getAdaptation` resolves entries from both the same-table and the cross-table `addRecord` paths. The case where `buildOccurrence` finds no record should behave exactly as before. The cached-branch shortcut should still work when consecutive entries share a schema.